MessageDispatcher.dispatch carries a branch that sends on an SDK-owned thread when async is true. No caller ever passes true, so that path is dead weight. The dispatcher should just send on the caller's thread, with the same request and timeout as today.

Today dispatch returns early on an empty json. Otherwise it wraps the post in a Runnable. That Runnable reads the timeout from AgentPreferences and posts the json to the "/cpi/crash" URL with the type. It then either starts the Runnable on a thread from NamedThreadFactory or runs it directly, depending on async. Every caller passes false, so only the direct run is ever reached. I'll collapse the method to the inline timeout lookup and postJson call and keep the empty-json guard. The final modifiers on type and json were only there for the anonymous class, so they can go.

I'm keeping the async parameter and documenting that callers pass false. Dropping it would mean touching every call site. That is a wider edit, and I want to check those call sites first. The import of NamedThreadFactory may become unused and needs a look. Behaviour for async false is unchanged. A caller passing true would now block on the network, which is why the doc comment states the contract. A test should pin down that an empty json sends nothing, and that a non-empty one posts synchronously with the stored timeout and the given type.